The open-account service and the other callers of BusinessMsgProcess.sendSyncCommand pass raw byte literals such as 0x00, 0x55 and 0x00 for message type, operation object and operation type. Nothing in the call says what these numbers mean, so each one is hard to check and easy to get wrong. The calls should name their intent without changing what goes on the wire.

Right now OpenAccountServiceImplVer2 sends the open-account request with sendSyncCommand((byte) 0x00, (byte) 0x55, (byte) 0x00, commonEntity, null). It then unpacks the reply into rspEntity. The same pattern of magic bytes appears in the Ver1 and Ver11 services, the user panels, HlrModuleManager and the group services. There the object byte is 85 or 0x55 for a single user, 80 for voice settings and 0x86 for a management group. The last byte picks add, modify, delete, query or list query. I want the call to state "business request, single user, add" instead. I will use named members of MsgProcess: MESSAGE_TYPE_REQUEST_BUSSINESS, OPERATION_OBJECT_CLASS.e_SingleUser and OPERATION_TYPE_ADD. These can live in one place and be reused, which beats local constants copied into every class.

The edge case is the value of each name. MESSAGE_TYPE_REQUEST_BUSSINESS must be 0x00, e_SingleUser must be 0x55 and OPERATION_TYPE_ADD must be 0x00. They must also have types that sendSyncCommand accepts as byte, or the call will not compile or will send different bytes. I still need to check how OPERATION_OBJECT_CLASS is declared. The import of MsgProcess has to be added. The other callers should be switched in the same pass so the codes are named in the same way everywhere. A test should capture the three header bytes sent for open-account and confirm they stay 0x00, 0x55, 0x00.